The dagger factories in com.zalririx.sdk.internal.dagger import Factory and Provider from packages named di and inject, and run each provided value through a0_2.i, a helper from a Compose text-input package. They should depend on Dagger's own runtime types and its standard null check for provided values, so the wiring is readable and consistent.

Today InterceptorFactory.provideHeadersInterceptor calls module.provideCustomHeadersInterceptor(requestConfig), hands the result to a0_2.i, and returns it. The doc comment names a0_2.i too. The class implements Factory from di and takes a Provider from inject. Those names don't say what they are, and a0_2 lives under androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection. The call sits in the spot where generated Dagger factories check that a @Provides result is non-null, so I read a0_2.i as that check, though the name makes this unclear. I'll use Preconditions.checkNotNullFromProvides from dagger.internal, dagger.internal.Factory and javax.inject.Provider. I'm not writing a local null-check helper, because that would just add another opaque name.

The sibling factories (TariffAdapterFactory, GeoSearchAdapterFactory, AdapterFactory, ServiceAdapterFactory and others) follow the same pattern and need the same swap, including their doc comments. ServiceAdapterFactory also imports kotlinx.coroutines.g0_2, which stays as it is. I still need to check that nothing else in the project depends on the di and inject types. A test should confirm each static provide method returns the module's object unchanged and fails with a NullPointerException when the module returns null.